On the staff management screen, pull-to-refresh does not reload anything. After the delay it only rebinds the rows already held in memory, so new or changed staff never appear until the screen is reopened. There are two related problems. A failed load of a later page leaves the paging state pointing at a page that never arrived, so the next "load more" skips it. A late network reply or a pending refresh can also touch the list after the screen is gone. Refresh should really reload from the first page, and paging should stay consistent when loading fails.

Right now onRefresh posts a runnable on mHandler with a 2-second delay. The runnable hides tv_no_data, builds a new StaffAdapter over the same mList, and calls onLoad. It never calls getListDate, so the data is stale by design, and the existing comment says so. I want refresh to reset the paging state instead: total, pageIndex and dataSize go back to their starting values and mList is cleared. Then I rebind an adapter and request page 1 of 10. I no longer need to hide tv_no_data by hand, because the page-1 path of onSuccess already decides whether the no-data view shows.

On failure, onError and onFailure only dismiss the loading dialog and show a toast. If pageIndex was bumped before a load-more request, a failed request leaves it one page ahead. I decrement it only when page > 1 and page == pageIndex. That way a stale failure from an older request does not roll back a newer one, and a page-1 failure never goes below 1.

Because refresh now starts network work from a delayed runnable, the activity can be destroyed with a callback still pending or a reply still in flight. In onDestroy I clear every callback and message on mHandler before ButterKnife.reset. In onSuccess I return early if mListView is null, since the injected views are probably null after reset. I'd like tests to cover three things: refresh replacing the rows with a fresh page 1, a failed page-2 load retrying page 2 next time, and destroying the screen mid-refresh not crashing.